The past-events list adapter formats each event's audit time with a string helper from the old souyue utils package. That dependency gets in the way of building and testing the enterprise screens. The row's time should come from the shared forum date helper, with the row otherwise unchanged.

Today PastEventAdapter fills timeView by passing the audit time's millisecond value, as a string, to StringUtils.formatTime. That is the only use of com.veldania.souyue.utils.StringUtils in this file. The need is to point it at a date formatter that the rest of the project also uses. app.forum.DateUtils appears to offer a formatTime taking the same string argument, so the call stays the same shape. I keep the ""+getTime() conversion rather than reworking the argument type, which keeps the change to a swap of import and class. I still need to check that DateUtils.formatTime accepts a String and formats it the same way, for example relative versus absolute time.

A null audit_time still throws, as it does now. PastEvent now exposes getAudit_time as a Date, which the adapter relies on. A test could bind a PastEvent with a known audit_time, such as 1714730400000L, and assert that the time view shows DateUtils' output for that value. It could also check the "商家:" prefix on the nick view.